Pin-code count rows in the wallet never bind. The reflective lookup on RecyclerItemPinCodeCountBinding asks for a static method named "a". The binding class is probably built with the standard static bind(View) factory, so the lookup fails and the row cannot render. The shared callback class b_2 should bind these rows through the real factory. While there, the IOException-handling case and imports it no longer needs should go, so the class stays clean and compiles.

b_2 is a Function1 that picks its behaviour from the integer a. In the pin-code count branch it fetches a static method on RecyclerItemPinCodeCountBinding with getMethod("a", View::class.java). It invokes that method on the holder's itemView and turns a null result into an explicit NullPointerException. If the binding class only exposes bind(View), getMethod throws NoSuchMethodException before anything is invoked. I'll switch the lookup name to "bind" and keep the null check and the cast as they are. The home-list binders in z5_2 make the same lookup switch for their binding classes, so the two stay consistent. I'm keeping reflection rather than calling bind directly, so the null-to-NPE handling stays the same.

Case 0 casts b to c_2 and p1 to IOException, then only sets k = true and returns Unit. The exception itself is never inspected. I believe nothing dispatches tag 0 into b_2 any more, but I still need to confirm that across the project. Given that, I'd rather make the case throw UnsupportedOperationException than keep a silent flag setter. A stray caller then fails loudly instead of quietly marking the completable. Once that case no longer casts to IOException, the java.io.IOException import is unused. The ToolbarView import also looks unused in this class, so both can go.

A test should bind a pin-code count holder and check that a RecyclerItemPinCodeCountBinding comes back without NoSuchMethodException. It should also check that invoking b_2 with a = 0 throws UnsupportedOperationException. Another check is that c_2.k is not set as a side effect.